This utility object no longer compiles against the current SDK, and the rest of the project doesn't build with it. The package manager's version name can now be null, but two places assign it straight into non-null strings. Also, many callers use call syntax for device info, such as getUUid(), getAppVersionName(), getVersionName(), getSystemVersion(), getModel() and getManufacturer(), and those calls don't resolve against the properties. I want it to build with those calls working unchanged and with the same values returned as today, including the existing fallbacks.

Right now the app version lookup seeds "1.0.0" and overwrites it with `getPackageInfo(...).versionName`. The `versionName` getter assigns `packageInfo.versionName` and then resets it to "" when it is empty. Both targets are non-null, and the SDK value is nullable, so the compiler rejects them. I'll keep the existing fallbacks. When the name is null, `appVersionName` keeps its "1.0.0" default and `versionName` becomes "". That matches what the empty check already produces. The `NameNotFoundException` handling stays as it is.

The call-style usages are the bigger issue. I could rewrite every caller to property syntax, but that touches many files. I'd rather add small function forms on the object that return the properties `uUid`, `appVersionName`, `versionName`, `systemVersion`, `model` and `manufacturer`. On the JVM, a function named `getModel()` collides with the generated getter for `model`. Each function therefore needs its own `@JvmName`, and the name only has to differ from the generated getter. The application class and the base activity need the same kind of bridging: function forms for token, oaid, the instance and `mBinding`, and property forms for `isDarkFont` and `isFitsSystemWindows`. Other callers probably still need a look.

I'm also moving `newMac` to a block-bodied getter with an explicit `return`. That changes form only. It still reads just wlan0 and returns null on any exception. Tests should check that a null version name gives "1.0.0" and "". They should also check that each function form equals its property, and that `newMac` still returns null when no wlan0 address is available.